The sticker composables, StickerEditor and PlacementsCanvas, still check their non-null parameters through the opaque helper cd.k_2.g. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for these argument checks. Leaving these two behind keeps the codebase inconsistent and harder to read, because a reader has to know what cd.k_2.g means. Both functions should validate the same parameters, with the same parameter names in the messages, using the standard runtime helper, so they match the other composables.

Right now StickerEditor checks name, onDone, onSnap, onChange and onRemove with cd.k_2.g before it calls composer.e0. PlacementsCanvas does the same for placements, onSelect, onChange and modifier. Each call passes the value and a string holding the parameter name. The name cd.k_2.g says nothing about what it does. Other files are replacing the same helper, along with cd.k_2.b for equality and cd.k_2.f for expression results, with kotlin.jvm.internal.Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter. I keep the argument order and the message strings exactly as they are, so any exception still names the same parameter. The checks stay where they are, ahead of the restart group, so a null argument still fails before composer.e0 opens anything. Nullable parameters like selectedIndex stay unchecked, as they are now.

Some other files imported app.util.Intrinsics, and those files fully qualify the Kotlin class to avoid a name clash. In this file I use the short name with the import. That only works if nothing else here is called Intrinsics, so I need to look over the existing imports first. I also need to confirm that cd.k_2.g really behaves like checkNotNullParameter, meaning it throws on null with the parameter name in the message. Probably it does, given how it is used everywhere. A test should pass null for one parameter of each function and check that the exception type and the message naming that parameter match what the old helper produced.